When a new reply is added under a comment and an earlier copy of that same reply is already in the feed list, both copies stay. The list then shows the reply twice and holds the same key twice. The new reply should replace the old copy, so each reply appears once.

Branch 1 of LambdaDispatcher copies the items into a mutable list and calls sortWith on it with SwitchingFunction(c, 26, d). It then inserts the new ChildComment before the first existing child of parent c. If there is no such child, it goes right after the main comment, or at the end when that comment is missing. Sorting never drops an item, so an older row with the same commentId survives next to the new one. Kind 26 is really a one-argument test: a ChildComment whose parentId is c and whose data.commentId equals the reply's commentId. So I use it with removeAll instead of as a comparator. That needs an unchecked cast to (CommentItem) -> Boolean, which probably only holds if zj.d_2 is a Kotlin function type; I still need to check that.

Removing first matters. indexOfFirst then never lands on the stale copy. If that copy was the parent's only child, insertion falls back to placing the reply after the main comment. A test should insert a reply whose id already sits under the same parent and check that it appears exactly once, in the expected position.